On the ride-booking screen, leaving and coming back to the app makes the route drawing go wrong. The new route is drawn on top of the old one, which leaves duplicate pickup, drop and vehicle markers and stale grey and black lines. Fill loops pile up, and animation can keep running after the screen is closed. There is also a risk of a crash if a location fix or a nearby-drivers answer arrives before the map is ready. After a restart there should be exactly one route with one fill loop, and nothing should keep running once the screen ends.

When the route is drawn today, the code appends the user-location marker, the destination marker and one marker per point of latLngList to markerListOtherThanTaxis. It then creates greyPolyLine and blackPolyline and starts the periodic fill. Nothing removes what an earlier draw left on the map, and startPeriodicPolylineAnimation creates a new animationHandler each time without stopping the old loop. The fill itself runs in animatePolyline with a ValueAnimator held only in a local variable. Nothing outside that method can reach it, so onStop has no way to cancel a fill that is in progress, and that fill keeps touching the polylines and toggling zoom gestures.

The fix is to make a redraw replace the previous route. Before the new markers are added, I remove every marker in markerListOtherThanTaxis and clear the list. I also remove greyPolyLine and blackPolyline if they exist. I am not calling map.clear(), because that would also drop the taxi markers, and those are managed separately by showNearByDrivers. In startPeriodicPolylineAnimation I call stopPeriodicPolylineAnimation first, so only one loop is ever scheduled. I would rather reuse that teardown than copy its handler cleanup. I also make polylineAnimator a field, so onStop can cancel it. The field declaration and the cancel call in onStop have to come with this. The animator already drops its own listeners when cancelled, so the zoom gestures are handled the way the comment describes.

Restarting the screen also makes readiness ordering matter. The location callback sets isFirst and calls drawDirection on the first fix. If that fix comes before onMapReady, drawDirection would run against a null map, and isFirst would be spent so no later fix would draw. I guard on map != null and leave isFirst unset, so a later fix draws the direction. For the test's second reportLocation to trigger a redraw after the restart, isFirst is probably reset somewhere in the stop/start path, and I need to check that it is. The nearby-drivers response can also arrive before the map exists, because the poll posted in onStart is not tied to map readiness. That callback now does nothing when map is null, and I update its doc comment to say so. RideStart has the same nearby-drivers race and gets the same guard. Its zoom runnables move onto a single zoomHandler that onDestroy clears.

For edge cases: on the first draw greyPolyLine and blackPolyline are null, which is why their removal is null-checked. The marker list may be empty, and then the loop does nothing. stopPeriodicPolylineAnimation has to be safe to call when no handler exists yet, and I should confirm that it is.

The test should open the screen, report a location and wait for greyPolyLine to appear. It should keep the first polyline, let the loop run, then pause, stop, restart, start and resume the activity. After reporting the location again, it should wait until greyPolyLine is a different object. After more idle time it should pause, stop and destroy the activity, then idle again so that any leftover runnable or animator that touches the map would fail the test. A check that markerListOtherThanTaxis holds only the current route's markers would also be worth adding.